The HTTP CONNECT proxy and the SOCKS 5 proxy each carry their own copy of the same plumbing. Both store the proxy host, port, user and password, open and optionally bind the socket to the proxy with a timeout, and expose that socket. Keeping two copies means a fix to one can silently miss the other. They should share one implementation, with no change in behaviour for callers.

ProxyHTTP and ProxySOCKS5 both implement Proxy and duplicate the same fields (proxyHost, proxyPort, user, password, socket), the same setUserPasswd, and the same getSocket. Each connect starts with identical code: it creates a Socket, binds it to the local address with port 0 when local is non-null, and connects to the proxy address with the timeout cast to int. Only what follows differs. ProxyHTTP writes a CONNECT request and reads the status lines. ProxySOCKS5 runs the RFC 1928 handshake and closes the socket on failure.

I'll pull the shared state and the socket opening into an abstract base that implements Proxy. Each subclass then calls a protected connectToProxy(local, timeout) and speaks its own protocol over the inherited socket. I prefer inheritance over a helper object because both classes need direct access to socket, user and password while they negotiate, so those fields become protected. setUserPasswd and getSocket must keep their public signatures so callers don't notice. The null-local path and the int cast of the timeout must stay exactly as they are. A test should check that connecting with and without a local address reaches the proxy and sends the same CONNECT text, that credentials set through setUserPasswd still reach the handshake, and that getSocket returns the tunnelled socket. Any other Proxy implementations probably still need a look.